Our activities and callbacks call helpers from `com.bumptech.glide.e_2` to check connectivity, hide banner containers and format dates. These are app utilities with unclear names, and they sit inside a third-party package. Call sites should read clearly and depend on an app-owned utility instead.

Right now MainActivity's `reloadBannerAd` clears `binding.banner` and then calls `e_2.m` on it. `onResume` gates the native ad request on `e_2.n(this)` together with `s_2.f(this).c()`. The same pattern repeats in the banner setup and interstitial paths of several other screens, and `e_2.e` formats picked dates with "dd-MM-yyyy" or "dd/MM/yyyy" patterns. From their use, `n` is probably a network check, `m` hides a view, and `e` formats a millisecond timestamp. Because all of it lives under the Glide package, readers are misled.

I'm moving these into `AppUtils` under the app's own package, as `isNetworkAvailable`, `hide` and `formatDate`. Every call site switches over, and each condition keeps its shape, including the negated `||` form in HeartRateResultCallback. The other `e_2` methods still need a look. Tests should check that `formatDate` gives the same strings for both patterns, that `hide` leaves the view hidden exactly as before, and that ads load only when there is a connection.